The page and view-group components expose their inflated root view through an accessor named `getRootView2()`. The trailing "2" is unclear and makes every call site look like a workaround. Callers in activities, view holders and nested pages should get the root view through a plain `getRootView()` accessor instead. This is purely a naming cleanup: no attaching, inflation or event behaviour should change.

Today most components built on these page and view-group bases follow the same steps: they call `inflateRootView`, then `onAttach`, then read `getRootView2()`. It uses that to add itself to a container or to look up child views in `onInit`. In this class, `onInit` finds `R.id.studio_subscribe` and `R.id.circle` through it. The recommend card is added to and removed from `recommendContainer` through the card's `getRootView2()`. The unlogin view is taken from `UnloginContent` the same way.

I am renaming the accessor at its declaration and updating every caller in one pass, rather than keeping a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The call sites are mechanical, and none of them changes behaviour: the `recommendShown` guard and the first-child comparison stay as they are.

Comments that name the old accessor need updating too, such as the note in IncomeStatisticsActivity about inflating before `onAttach`. The hierarchy still needs a look for two things. First, any subclass that overrides the old name must be renamed, or its override silently stops applying. Second, if any of these bases turns out to extend an Android `View`, the new name would collide with `View.getRootView()`; I think that is probably not the case, but I should confirm it.

The build is the main check. A test should confirm that the recommend card is still added once and removed cleanly, and that the unlogin view still appears.